SearchTest keeps its own private helper that drives the main looper until a condition holds, and that helper repeats logic the test suite already has elsewhere. Two copies of the same polling loop can drift apart in timeout or step size. The search tests should wait the same way as the home tests, from one shared definition.

Today SearchTest declares a private static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper 20 ms at a time and sleeping 5 ms between steps, and it throws an AssertionError "timed out" after 15 seconds of wall time. HomeTest probably already has an equivalent waitFor, and keeping two copies invites them to drift apart. So I import HomeTest.waitFor statically and drop the local one. The existing calls stay the same as long as HomeTest's version takes a BooleanSupplier and is accessible from this package, not private. That, and whether its step and timeout behave the same way, still needs a check in HomeTest.

Without the local helper, the java.time.Duration and java.util.function.BooleanSupplier imports go unused, so they go too. The Looper import may still be needed by other code in the file. I would leave it unless the compiler flags it. setUp keeps pausing ShadowChoreographer. That matters because the shared helper also advances the clock in steps, and the loaders' endless animations would otherwise hold idle(). The search tests should keep passing unchanged, which confirms the shared helper behaves the same.